Several bindings in DataModule2 do not match the constructors they call. AccessTokenUseCase, NearbyLocationsUseCase, LocationFetcher, FavoriteLocationsUseCase, CampaignMetadataLoader, LocationSearchLoader, CampaignRepresentationLoader, MenuFetcher, FetchMerchantLocationsUseCase, SuggestedOrderRepositories, CreditCardActionHandler, OrderDetailFetcher, NearbyLocationSource and PurchasableRewardsSource are each bound with a single injected dependency. These classes also need other services, the "appId" property, or per-call values such as a location id, user, query, uuid, fulfillment type or geo location. Every one of these bindings needs to build its object with the full set of arguments, so that callers get working instances when they pass the right parameters.

Right now most factories in DataModule2 are written as a lambda that passes one argument, `module.get()`, into a constructor. Some bindings in the file already do more: RepositoryHolder gives the type explicitly, and CoreRepositoryHolder asks for MenuRepository by type. But bindings like `AccessTokenUseCase(module.get())` or `MenuFetcher(module.get())` cannot be right. The matching definition classes already build these objects from several arguments. MenuFetcherDefinition, for example, reads a LocationIdParameter from the scope values, and AccessTokenUseCaseDefinition reads "apiKey" and "deviceId" properties. So the module and the constructors have drifted apart, and these bindings probably fail to build or fail when resolved.

Where a definition class already exists, I want the module to use it instead of an inline lambda. That applies to AccessTokenUseCaseDefinition, MenuFetcherDefinition, FetchMerchantLocationsDefinition, SuggestedOrderRepositoriesDefinition and CreditCardActionHandlerDefinition, which I pass in with `module.factory(...)`. The other option is to copy their argument logic into lambdas here, which would leave two places to keep in sync. For classes without a definition class, I write the full argument list inline. Runtime values come from the scope values the lambda receives, found with `first { param -> param is X }` and then cast: FulfillmentTypeParameter, GeoLocationParameter, UserParameter, LocationIdParameter, QueryParameter and UuidParameter. The app id comes from `module.getProperty<Long>("appId")`. LocationFetcher and NearbyLocationSource each need two injected services. For NearbyLocationsUseCase I give the repository type as LocationRepository2, the same way the RepositoryHolder binding does, so the lookup does not depend on inference.

The definition classes also need a small change. They pass constructor arguments by name, such as `menuCacheRepository =`, `merchantId =` and `apiKey =`. I switch them to positional arguments, probably because those parameter names no longer match the constructors. With positional arguments, the order of arguments is what matters, so I need to check each one against its constructor.

There are a few edge cases. `first { ... }` throws if the caller did not pass the expected parameter type. That is acceptable, because these objects cannot be built without it, but every call site that resolves these types now has to supply the right parameters, and I still need to check them. NearbyLocationsUseCase needs two different parameter types in the same scope. The "appId" property has to be set as a Long wherever the module is loaded. Argument order also matters: PurchasableRewardsSource takes the app id first and the injected service second, while LocationSearchLoader takes the app id in the middle.

A test should resolve each of these types from a container that has this module loaded, with the "appId", "apiKey" and "deviceId" properties set and the matching parameter objects passed. It should check that each object builds and receives the values passed in, for example that OrderDetailFetcher gets the given uuid and CampaignMetadataLoader gets the given location id. A second test should confirm that resolving a parameterised type without its parameter fails clearly.